Every network feature sets up its own Volley request queue: list and alarm syncs, forecasts, voice commands, suggestions and wallpapers. Suggestions even builds a new queue on every fetch and stops it afterwards. The app should use one shared queue for all of them, so it stops spinning up redundant worker threads and caches.

Today each area lazily keeps its own queue. ListSkill has a static getQueue that AlarmSkill borrows. WeatherSkill keeps an instance field, VoiceManager keeps an instance field, and DailyRoutineManager keeps a static field that WallpaperNameListener reads directly. SuggestionManager calls Volley.newRequestQueue on every run and stops that queue in its callbacks. Each queue starts its own dispatcher threads. ListSkill's queue is also built from whatever Context is passed in, which could keep an Activity alive.

I plan to put a single lazily created static queue in NetworkManager, since that class already holds the shared server address and encoding rules. It will be built from getApplicationContext(). Moving the queue into NetworkManager means ListSkill no longer owns a queue that AlarmSkill depends on. Every caller then switches to NetworkManager.getQueue. SuggestionManager must stop calling queue.stop(), because stopping the shared queue would break every other feature. The wallpaper image download now fetches the queue directly and no longer depends on DailyRoutineManager having run first. A test should check that repeated getQueue calls with different contexts return the same instance, and that the suggestion callbacks leave the queue running.